The payment details block on the order screen cannot ask that screen to open its dialogs, and the order screen cannot be asked to show a payment receipt. Users should be able to open a receipt for an order, with its contact details, amount and period, from the payment flow.

PaymentViewModel already exposes one-shot relays as SingleLiveEvent: screen state, next and close. It has no channel that reaches the hosting order screen, either for dialogs raised by the payment details block or for a receipt to display. I follow the existing pattern and add two more SingleLiveEvent fields. One is paymentDetailsEvents, carrying PaymentDetailsEvent. The other is receiptRequests, carrying the new ReceiptRequest, which holds title, type, order number, email, phone, amount and a from/to period. A single-fire event fits better than MutableLiveData here. A dialog should not reappear when the observer re-subscribes, for example after rotation.

Other pieces have to line up. The order screen still needs to observe both relays. It should map a ReceiptRequest into ReceiptData for showReceiptDialog and pass OrderViewModel.receiptActions as the action handler. Someone also needs to check where these events are emitted. A test should pin down three things. Posting a ReceiptRequest must be delivered to the observer once. The fields must map through to ReceiptData intact. Choosing download or close must be tracked as "receipt_download" or "receipt_close".